On the latest-specials screen, almost any failed request that comes back with an HTTP reply is treated as an expired session. A 500 or 404 can show the logout popup. When the error body can't be read, nothing is reported and the screen just stalls.

Adding a product to the cart is worse. A non-"Success" reply, a missing message, or a request that gets no reply at all gives the user no feedback, and a null message crashes.

Only a real 401 should lead to logout. Every other failure should reach the presenter's fail callback so the user sees an error.

Each failure handler in this interactor starts the same way. It checks only whether error.getResponse() is non-null, and if so it tries getBodyAs(SessionTimeOutError.class) and shows the logout popup. So the only thing that separates a session timeout from any other server error is whether the body converts. The converter can probably turn many JSON error bodies into that class without complaint, so ordinary server errors can log the user out. When the conversion does throw, the catch block only prints the stack trace, and the presenter never hears back. Its progress state probably never clears.

The add-to-cart and third handlers have a further gap: they have no else branch at all, so a failure with no response, such as a network drop, is silent. The add-to-cart success handler calls getMessage().contains("Success") with no null check and has no else, so a missing message throws and any other message is silently ignored.

The root cause is that "has a response" stands in for "session expired". I'll make the test explicit: error.getResponse() != null && getStatus() == 401. The fourth method already shows the fallback I want, an else that calls onFail with R.string.server_error, and the other interactors being reworked alongside this one use the same shape. I'll keep to that shape rather than pull the logic into a shared helper, so every interactor stays consistent and easy to compare.

Each catch block gets a fail callback with server_error too. A 401 with an unreadable body then still tells the presenter something instead of vanishing. The specials loader keeps passing error.getMessage() in its else branch, since that already reports something. The add-to-cart and third handlers gain the missing else with server_error.

In add-to-cart success, I guard the message for null before the substring test and send anything else to onFail with the server's message. A null message will reach onFail as null, so I need to check how the presenter displays that. The substring test itself stays as it is, so any message containing "Success" still counts.

The last method in the file only changes its condition here. I still need to look at its catch and else to see whether they report to a callback. The cart count elsewhere has no failure callback, so some paths may stay silent by design of the interface.

Tests should mock a RetrofitError for each case:
- A 401 whose body converts should show the popup and make no fail call.
- A 401 whose body doesn't convert should call the fail callback with server_error.
- A 500 should never show the popup and should reach the fail callback.
- A network error with no response should reach the fail callback.
- For add-to-cart, a "Success" message should call onSuccessfullyAdded, another message should call onFail with that text, and a null message should not throw.